After the host calls clearContext() on the rank list adapter, any row whose userId is empty crashes with a NullPointerException while the default student icon is being set. Rows without a userId should keep showing the default icon whether or not the adapter still holds a context.

In the row-binding code, an empty answerGameItem.userId makes the adapter load live_student_def_icon through context.getResources(). clearContext() sets context to null, and its own doc comment already warns that rows with no userId then go through a null context. So a list that is still bound after the host clears the context throws as soon as such a row is drawn. Rows that have a userId use setUrl and are not affected.

I could add a null guard on context, but then the icon would silently go missing. It is better to get resources from holder.headView.getContext(). A view that is being bound always has a context, so this never depends on the adapter's field. After the fix, the only remaining use of context that clearContext() affects is the margin adjustment, so I rewrite the comment to say that. A test should call clearContext() and then bind a row with an empty userId, and check that it does not crash and that the default drawable is set.